Calling pickRandomAsset on a CriteriaAssetSet throws a "not implemented" RuntimeException, so a filtered asset set cannot hand back a random member. It should return a random asset that is in the catalog and matches the criteria, or null when nothing matches.

Right now CriteriaAssetSet.pickRandomAsset just throws. The class already decides membership by checking that the catalog contains the asset and that the criteria match it, and it offers forEachAsset to walk the matching assets. Nothing can index uniformly into that filtered view without materialising it, because I don't know how many assets match until I iterate. So I collect the matches into a list through an IAssetHandler, then index into the list with a Random held as a field. An empty set returns null instead of throwing. CriteriaPopulation.pickRandomSubscriber has the same stub and gets the same treatment.

Reservoir sampling would avoid the list, but a plain list is simpler and easy to read. A test should build a CriteriaAssetSet over the catalog, pick many times, and check that exactly the matching ids come out: a1, a2 and a3, with a4 excluded.